The turret cannon enemy still reaches into the skeleton and its bones through cryptic one-letter members: a boolean flip flag, bare world-coordinate fields, and a terse bone lookup. The sibling enemies (tank spider, tank cannon, machine gun) are being moved onto the readable Spine-style skeleton and bone calls, and the turret needs to follow. Otherwise it stays hard to read and drifts from the other enemies. It should flip, locate its root and muzzle bones, place shots and draw its shock effect exactly as it does today.

Today TurretCannon finds its "root" and "muzzleCannon" bones with skeleton.a(name). It mirrors itself every update by assigning facingLeft to rootBone.j. It reads the muzzle's world position from muzzleBone.n and muzzleBone.q when spawning a TaleEnemy during the turretShoot animation, and it draws the shock effect with effect.draw(batch). None of these names explain themselves, and the other enemies are moving to findBone, getWorldX/getWorldY, setScaleX and setColor. The turret should use the same calls, so that all enemies can be maintained against one skeleton API.

Most of this is a one-for-one rename, but the flip is not. The new bone exposes a scale rather than a flip flag, so I express mirroring as the sign of scaleX. I take Math.abs(getScaleX()) and multiply by -1 when facingLeft, and by 1 otherwise. I use this form, not simply negating the current scale, because the flip runs on every update. Toggling would make the turret flip-flop each frame, while setting an absolute sign is idempotent and keeps any magnitude the animation gives. This matches the expression the other enemies now use. The shock effect's draw becomes render, which is probably just the current name on that effect type; I still need to check that it is the right method and that nothing else calls the old one.

The shot offsets stay as they are: minus 15 on x and minus 5 on y when facing left, plus 8 on x facing right, angle 45. A test should check that a left-facing turret ends up with a negative root scaleX and a right-facing one a positive scaleX. It should also check that repeated updates do not flip the sign, and that a shot spawns at the muzzle's world position plus those offsets.